The Javadoc on our job test classes still opens with bookkeeping from the planning phase, such as "Issue 20, jobs 69-72:", "Job 70:" or "JOBS.md 50, 51". These issue and job numbers only make sense next to the tracker or the old jobs list. To a reader of the tests they are noise, and they will go stale as that list moves. The test documentation should instead say in plain words what each class and each test covers, with no references to issues or job numbers. This should hold across all the job test classes so the wording stays consistent.

In DeliveryJobsTest the class comment starts with "Issue 20, jobs 69-72:", and each test's Javadoc starts with "Job 69:", "Job 70:", "Job 71:" or "Job 72:". What follows the prefix already describes the test well. Examples are "the PDF and the quality report of a receipt, its discard…" and "the ledger of the signed receipts, a signed PDF, a search by order number…". So the numbers add nothing a reader can act on. They only point to an outside numbering scheme, and that scheme can change without the tests changing.

The fix is to drop the prefix and keep the description. Where the prefix opened a sentence, I capitalize the next word. That gives "Centrally supplied materials, received by 李明: …" for the class and "The e-signature page of the pending deliveries; …" for applyElectronicSeal. I considered swapping the numbers for links or a shared constant, but that keeps the coupling I want to get rid of. I also considered rewriting the descriptions more broadly, but they are accurate already, and larger edits would make review harder. The parenthetical note that DeliveryGoodsBillActivity has no starter is real information about the tests, so it stays.

The same pattern shows up in the other job test classes: TaskJobsTest, WorkLetterJobsTest, StartupJobsTest, InspectionJobsTest, WorkTransferJobsTest, WorkItemJobsTest and AttachmentJobsTest. The forms vary: "Issue 12:", "Issue 17, work-face handover (JOBS.md 50, 51)", and bare "64:", "50:" or "51:" on method comments. I'll apply the same treatment in every class. Some prefixes are in the middle of a sentence, such as "construction inspection (JOBS.md 64-65)". Those need the parenthetical removed so the sentence still reads cleanly. After that I should search the test sources for any leftover "Issue", "Job " or "JOBS.md" references. Other classes probably carry them too.

Only comments change, so no behaviour changes and no test needs adding. The existing suite should compile and pass exactly as before. That confirms I didn't break a comment delimiter or touch code by accident.